Model classes build their hashCode and toString through a scattered set of near-duplicate helpers. There are separate long, int and string hash combiners under several names, plus several "append and close the paren" string helpers. This class uses LongHashUtils, IntHashUtils and StringBuilderUtil for jobs that elsewhere now go through one shared helper. Move it onto the consolidated helpers so the codebase has one way to do this. Its hash values and its toString text must stay exactly as they are.

Right now LocalAudioFile.hashCode folds its fields in a fixed order with a multiplier of 31. Strings go through HashUtils.combineStringHash, sizeBytes and mediaLength go through LongHashUtils.combineLongHash, and accountType goes through IntHashUtils.combineIntHash. isEncrypted is added at the end. toString finishes with StringBuilderUtil.appendBoolean, which appends the flag and the closing ')'. The helpers do nothing wrong. They just duplicate the consolidated HashUtils.combine and StringBuilders.finish that the other model classes are switching to. So I route the long and int folds through HashUtils.combine and the boolean finish through StringBuilders.finish. The string folds keep combineStringHash. Those already live in HashUtils, and I'm not widening the change past the type-specific helpers being retired.

The point that matters is value equivalence. HashUtils.combine has to pick the long and int overloads by argument type and fold them exactly as the old helpers did. Otherwise hash values shift, and anything that persists or compares them could quietly change. StringBuilders.finish with a boolean must append "true"/"false" and then ')'. Field order, the seed of taskUuid.hashCode() * 31, and the trailing isEncrypted term stay untouched. A test should fix the hashCode of a known instance to the value computed the old way, and check the full toString string. Once nothing else uses the old helpers, they can probably be deleted, but I still need to check for any remaining callers.